The runtime and config classes sit in packages with short, meaningless names like a9, u6 and z6, which makes imports in CommonApplication and elsewhere hard to read and navigate. Give these packages descriptive names so a reader can tell at a glance what each one holds.

CommonApplication imports AppRuntime and ExecutorAdapter from a9, AppConfig, AppConfigBuilder and EnvironmentConfig from u6, and StartupInitializer from z6. Nothing in those names tells a reader what the packages contain. AppRuntime is probably the app-wide runtime holder. The u6 classes and StartupInitializer all deal with loading and holding the app's settings; StartupInitializer's own comment says it "loads the app's settings". So I'm putting the two runtime classes in a runtime package. The settings-related classes, StartupInitializer included, all go together into a single config package rather than keeping a separate startup package. StartupInitializer already imports AppConfig anyway.

This is a rename only, with no behaviour change. Every importer has to be updated in the same change. That includes the auth, viewmodel, ad, network, payment and channel code, the Java callers and the Robolectric tests. Other one-letter packages also need moving, such as v6 into privacy and e7's ImmersiveHelper into utils. I still need to look for string references to the old package names, for example in the manifest, ProGuard rules or reflection. Any of those would compile fine and then break at runtime. A full build plus the existing tests passing is the check I need.